Box children across the UI code get positioned through a call on the box scope named only `a`, which tells the reader nothing. Calls that pin an element to a corner or edge should read clearly as alignment, so layout intent is obvious when reviewing screens.

In the order tracking composable, the padded, position-tracked modifier is placed inside the box by calling `boxScope.a(..., Nu.a.h)`. The same opaque `a` call shows up in many other screens: the map icon, carousel controls, button footers, menu placeholders, tier selection icons, card settings, checkout beneficiary content. The call takes a modifier and an alignment and returns an aligned modifier, so calling it `align` states what it does. I am keeping the call site's arguments and the padding values from `localSpacing` exactly as they are. Only the method name changes, so behaviour and the `Nu.a.h` alignment stay the same.

The rename has to happen everywhere the box scope method is called. Any leftover `boxScope.a` will fail to compile, so the build itself is the main check. Beyond that, a screenshot or layout test of the order tracking screen would confirm that the aligned element still sits in the same place.